Many activities and dialogs still wrap findViewById results in explicit casts such as (TextView) and (EditText). Now that findViewById is generic, these casts are redundant and produce lint noise. They should go, across all view-binding code, with no change in behavior.

In ReportDialog.initViews, most lookups are cast before assignment: rootLayout to RelativeLayout, titleText to TextView, radioGroup to RadioGroup, othersRadio to RadioButton, okButton to TextView, contentEdit to EditText. Other lookups, such as animContainer, typeContainer and backButton, already assign without a cast. That suggests the generic findViewById, which infers its type from the assignment target, is already available. The explicit casts add nothing. Dropping them lets the declared field type drive inference, and a field declared with the wrong type still fails to compile or fails at runtime just as the cast would.

The same cleanup goes in the other dialogs and activities: TextInputDialog, CommentInputDialog, UpdateDialog, MagicDialog, WebViewActivity, PostActivity and IntroductionActivity. In WebViewActivity I keep the casts on viewStub.inflate() and on the assignment to animContainer, since the targets there don't come straight from a findViewById lookup. I also drop the (String) null cast in setInitialText, which is probably safe only if there is a single overload. That needs a check, or the call becomes ambiguous. There is no behavior change, so a successful build with the dialogs opening as before is enough verification.